The Android TV home-screen row for Omid IPTV doesn't lead anywhere useful. Selecting the row's app link should open the app, but today it is set to a bare class name, which the launcher can't turn into an intent. Recommended channels whose group title contains spaces or other special characters produce deep links that don't parse cleanly, so those channels may fail to open in the player. The row's app link should reliably launch the app at its splash screen, and every recommended channel should open correctly, whatever its group is called.

The service builds a preview channel in two places: once when it first inserts the channel and once when it updates it by `channelId`. Both set the app link URI with `Uri.parse("ir.calrato.omidiptv.view.pages.SplashScreenActivity")`. That is a class name posing as a URI. It has no scheme, and nothing resolves it to an activity. The TV provider expects an intent URI here. Separately, each preview program's intent URI is built by splicing the raw `groupTitle` into a `tvrecommendation://app/iptv/groups/.../channels/<id>` path. A title containing spaces, slashes, `?` or `#` corrupts the path, or splits it at the wrong place.

For the app link I'll build an explicit `Intent(context, SplashScreenActivity::class.java)` and serialize it with `toUri(Intent.URI_INTENT_SCHEME)`. That produces an `intent:` URI the launcher can parse back into exactly that component. Hand-writing an `intent:` string is the alternative, but it is easy to get wrong and goes stale if the package or class moves. This adds imports for `Intent` and the splash activity. Both the insert path and the update path need the same fix, or an existing row keeps the broken link after an update.

For the program links I'll wrap the group title in `Uri.encode`, so it becomes a single encoded path segment. The player side then has to decode the segment when it reads the group. It should still be checked to confirm it takes the decoded path segment rather than the raw string. A test should open `IptvPlayer` with a link whose group has a space, such as the ungrouped-channels label, and confirm that group and channel are found. It's also worth covering a link that names a group but no channel.